When picking an area with no published score lines (for example 香港) on the college score screen, the app shows the generic failure image. Each list should instead show its own "no data" text, so users understand there are no lines rather than a load error.

In HtmlMgr, parseAreaPoint looks up the first div.tab_list2 and calls getElementsByTag("tr") on it straight away. The same happens in the second parser, inside div.left_chunk3. When a page has no score lines, that table is probably missing. The lookup then returns null, the call throws, and the screen treats the whole load as failed, which shows image_failure. The fix is to treat a missing table as an empty Elements collection. Parsing then finishes with an empty list, and the existing empty-list path can show point_area_error_tv and point_field_error_tv. I prefer this to catching the exception higher up, because a catch there would also hide real network or parse errors behind the "no data" text.

The test extends the existing CollegePointTest flow. It picks 香港 on point_area_bar and waits until both error text views are VISIBLE. It then asserts that image_failure is GONE. That pins down that an empty area is handled as empty data and not as a failure. I still need to check that the activity's empty handling really switches those views, since other files may need matching changes.